The screens' shared base offers only a modal "please wait" while a request runs. Screens have no common way to tell the user something, such as an error or refusal from a service, and wait for acknowledgement. Every screen needs one simple way to show a text message the user dismisses with OK.

Today BaseActivity, which extends AppCompatActivity, only manages a ProgressDialog. It shows the dialog while a request runs and dismisses it when the reference is non-null. The new tariff-analysis client reports failures through onError(String message), so screens using it probably need to put that text in front of the user. Without a shared helper, each screen would build its own dialog. I'm adding a public showMessage(String) to the base class. It builds an AlertDialog from the support v7 package, to match the AppCompat theme, with the message and an OK button (android.R.string.ok) that has no listener, so tapping it simply dismisses.

I'm not tracking this dialog the way the progress dialog is tracked. It is fire-and-forget and closes itself. Callers should call it from the main thread, which the client's callbacks already do. I should also update the class comment. A test should check that calling showMessage shows a dialog containing the given text and a single OK button that closes it.